The data-binding implementation classes, such as the admin dashboard V2 binding, identify their variables by raw integers (4, 1, 3, 5, 2, 20, 14, and so on) in setVariable and in the notifyPropertyChanged calls inside each setter. These numbers only hold while the project's variable-id table stays unchanged. Adding or renaming a layout variable shifts the ids, after which setVariable quietly returns false or notifies the wrong property, and the UI stops updating without any error. Every binding class should look up ids by variable name so they stay correct when the table changes.

Right now setVariable in the dashboard binding compares variableId against bare literals and then casts to SmsBalanceData, CommonData, GraphicalData, ZoneBillingStatus, CreditAnalysis, String for exception, or AdminDashboardV2 for callBack. The setters I can see for CommonData, GraphicalData, CreditAnalysis, exception and callBack set their dirty flag and then call notifyPropertyChanged with the same kind of literal. Nothing ties those numbers to the names they stand for. They are correct only because they currently match the entries in the id table. Once the table is renumbered, a caller passing the proper id gets false back, or a listener is told that some unrelated property changed. Neither case fails loudly.

The fix is to import com.calmeria.ispdigital.BR and replace each literal with its named constant: BR.SmsBalanceData, BR.CommonData, BR.GraphicalData, BR.ZoneBillingStatus, BR.CreditAnalysis, BR.exception and BR.callBack. I could keep the literals and add comments explaining each mapping, as a couple of classes already do. That only documents the fragility without removing it, and those comments would go stale the same way. Named constants are resolved when the code is compiled, so they follow any renumbering automatically. A misspelled or deleted variable then shows up as a compile error rather than a silent mismatch.

I need to be careful with names that differ only in letter case. BR.callBack, used by the dashboard, billing list bottom sheet, bill collection and client monitoring bindings, is a different id from BR.callback, which the client list row, bill receive success and empty notification bindings use. Each class has to keep the exact name it handled before. Swapping one for the other would make the class accept a different id than it does today. The existing comments that mention 8, 14 and 15 should be rewritten in terms of the names so they remain accurate. The same replacement has to be done in every other binding implementation, each with its own BR import. I also still need to check the setters for SmsBalanceData and ZoneBillingStatus to make sure none of their literals is missed.

Tests should cover four things. First, setVariable with each BR constant returns true and the matching getter returns the object that was passed in. Second, an unrelated id returns false. Third, a row binding that handles BR.callback returns false when given BR.callBack. Fourth, each setter notifies a registered property-change callback with its own BR id. If the tests are written against names rather than numbers, they keep holding when the id table changes.